Many Kotlin files import common types under short, meaningless aliases such as b_2, x_2, a_2, m_2 and f_2. CartInteractor, for example, imports ChronoUnit as b_2 and writes b_2.MINUTES. The same alias means different types in different files, so reading and reviewing the code is error-prone. Each aliased import should use the plain type name instead, with no change in behaviour.

In CartInteractor, ChronoUnit from threeten is imported under the alias b_2. The kitchen-open check truncates the current zoned time and the store's kitchen open time with b_2.MINUTES. isCartValid truncates now and pickupDate2 the same way before comparing them. The logic is fine, but the alias hides which type is used. Elsewhere b_2 stands for Completable, Disposable, PublishSubject, DateTimeFormatter or ConstraintHelper, so the name gives no hint and makes cross-file reading confusing.

The fix is to import each type under its real name and update every use. I'm not adding a typealias or any wrapper, because that would just move the indirection somewhere else. In this file b_2 doesn't seem to clash with any other ChronoUnit import, so dropping the alias is enough. One edge case is that an unaliased name can collide with an existing import or declaration. That probably can't happen here, since ChronoUnit isn't imported another way, but each file needs the check. Nested references also need care. The AirshipManager signature uses f_2.b_2, where f_2 becomes CustomEvent but the inner b_2 is a nested member name, not an import alias, so it stays as it is.

The same cleanup runs across the interfaces and their implementations, such as EnvironmentProvider, EnvironmentRepository, MvpView, BiometricsScreen and UpdateBiometricsActivity. Their signatures must stay in step. No behaviour changes, so a successful compile is the main check. Existing tests of isCartValid and the kitchen-open check should still pass. Those tests should fix that times differing only in seconds within the same minute compare as equal, and that a null pickupDate2 gives false.